Several comments in SceneStage describe the actor flags by the wrong names. They talk about "selected" and "hovered" actors, but the code actually tests `hidden` and `stayHidden`. The comment on tapAt, the javadoc on showActors, and the scale and brightness comments in the draw code all use the stale words. Anyone reading them gets a wrong picture of which actors are skipped, reset or shrunk. The comments should name the real fields so they match what the code does.

Today tapAt loops over actors and skips any where `actor.hidden` is set, yet its comment says "selected" actors are skipped. The javadoc for showActors says it clears "selected" on every actor except "hovered" ones. Neither name is a field here: the flags are `hidden` and `stayHidden`. In the draw code, one branch shrinks scale as `Math.min(1f, (1 - visibility) * 2)` and the other grows it as `Math.min(1f, visibility * 2)`, with brightness staying 0 until visibility 0.5. Those two branches are labelled "Selected" and "Unselected", when they really are the hidden and shown paths.

I'll reword only the comments and leave the behaviour alone, because the logic is correct and only the wording has drifted. I'll keep the existing numbers in the comments (0.75 gives 0.5, 0.25 gives 0.5) because they still match the formulas. The same stale wording also appears in MenuScreen (confirm button flags, selectAll), PianoKey (the `pressed` parameter, pressAnim), and MapScreen (hovered/selected, stars, the reachable-node wording). Those files get matching edits so the whole project uses one vocabulary. Nothing here changes runtime output, so no test is needed. A quick compile check is enough. I also still need to check the other files for leftover "selected" or "pressed" wording.